When the user switches from "follow system" to "light" while the system is already light, the choice is silently dropped, so the setting snaps back to "follow system". Separately, switching to "follow system" sometimes picks the wrong actual mode. Both should reflect the real choice and the real system state.

In ThemeUtil, when the current mode is FOLLOW_SYSTEM, the new mode is LIGHT, and getCurrentThemeMode reports LIGHT, the code returns null right away. That null correctly means no activity rebuild, since nothing visible changes. But it also skips saving and applying the mode, so the preference stays FOLLOW_SYSTEM. The fix is to still call saveThemeMode and applyThemeMode before returning null. Falling through to the normal path would probably trigger a needless recreate.

In the FOLLOW_SYSTEM branch that works out newActualMode, the night check reads activity.resources.configuration. That configuration probably already carries the app's forced night mode, so an app forced to DARK looks "dark" even when the system is light. Reading Resources.getSystem().configuration gives the real system uiMode. Tests should check that the preference persists as LIGHT in the first case, and that going from forced DARK to follow-system on a light system resolves to LIGHT.